Code in this module still reads the application context through a `BaseApplication.application` property. It needs to reach it through `BaseApplication.getApplication()`, the form that other modules are switching to at the same time. Until every call site uses that form, the taxi location helpers may not compile against the common base. Language detection and address formatting must keep behaving as they do now.

In `TaxiLocationUtil`, two places compare `GlobalVarUtils.lang` with localized strings read from `BaseApplication.application`. One is the Chinese check that decides address ordering: no separators, country down to street number. The other is `getLanguage()`, which maps en, km and zh-CN and falls back to "en". The same access pattern is being replaced in `LocationUtil`, `FuncUtils`, `TaxiActionTracker`, `GroupHomeViewModel` and `SharePicPopView`, all with `getApplication()`. So the way `BaseApplication` exposes the instance has probably changed, and the property form is no longer reliable across modules.

The smallest correct fix is a one-for-one swap to `getApplication()` at each call site. I keep the existing if/else chain rather than rewriting it as a `when` like `LocationUtil` uses, so the diff stays mechanical. The resource IDs, the comparison order and the "en" fallback stay the same. Other files not yet touched still need a search for remaining `BaseApplication.application` uses. A test should pin down that each language setting maps to the same code as before, and that Chinese addresses still concatenate without separators.